The JSON adapter for CheckRequest works, but it is hard to read or maintain. It imports from packages with unclear names (fw, jp, kp) and calls methods named c, b, A, B, x, o, f and r. Nobody can tell which reader, writer or Moshi operation each call does without cross-referencing elsewhere. I want it written against Moshi's public API names, as the sibling member and game adapters are being rewritten, so reviewers can follow the parsing logic. The behaviour must stay the same: same keys, same defaults and the same null handling.

Today CheckRequestJsonAdapter reads an object with two keys, id_type and password. It clears bit 0 or bit 1 of a mask as each key is read. If both keys appear, so the mask equals 0xfffffffc, it calls the normal constructor. Otherwise it finds, caches and invokes the synthetic defaults constructor. Unknown keys are skipped. An explicit null for password throws. Writing emits both fields, and a null value is rejected with a NullPointerException. All of that is sound. The problem is the vocabulary: every reader, writer and Moshi call goes through a one- or two-letter name, and the types come from packages whose meaning is unclear. A reader has to guess that c() opens an object and o() closes it.

The underlying operations map one to one onto Moshi. The type o_2 is JsonAdapter, r_2 is JsonReader, v_2 is JsonWriter, y is Moshi, and b_2 is com.squareup.moshi.internal.Util. The options table becomes Options.of. The parse and write entry points become fromJson and toJson. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Adapter lookup becomes moshi.adapter. Util.unexpectedNull replaces the null-password throw, and Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of the synthetic constructor. The opaque c0_2.a argument to adapter lookup is probably the empty annotation set, so emptySet() fits there. I still need to confirm it infers as Set<Annotation>.

I could rename every type reference in the class body to JsonAdapter, JsonReader and so on. Instead I will import the Moshi types under the existing short names using Kotlin import aliases. That keeps the class signature, field types and parameter types untouched, so the change only touches member names and the import block. It also matches what the sibling adapters do: LoginRequest and MemberResponse alias the same way, and Summoner aliases too, though with a different alias set. A later pass can drop the aliases across all of them at once. The nested type still resolves through the alias as r_2.Options. The now-unused fw import goes away.

Edge cases must keep their exact behaviour. An explicit JSON null for id_type is stored as null and still clears bit 0. An explicit null for password must still throw via unexpectedNull with "password" as both the property and JSON name. The -1 branch must skip both the name and the value, or the reader desynchronises. The mask constants and the all-present check stay as they are. The reflective lookup still races harmlessly on the volatile constructorRef, and its parameter list keeps two Strings, the int mask and the marker.

Beyond this file, the other generated adapters need the same treatment so nothing still imports from jp, kp, fw or their counterparts. That includes LoginRequest, MemberResponse and Summoner, which uses a different alias set. After that I should check that Moshi, including its internal Util, is actually on the module's compile classpath. I also need to confirm that whatever registers these adapters finds fromJson and toJson as the overrides.

A test should round-trip a CheckRequest with both fields set. It should parse an object lacking id_type and check that the declared default applies through the synthetic constructor. It should confirm that an unknown key is ignored. Finally, it should assert that a null password produces Moshi's unexpected-null exception rather than a stored null.